UpdateVehicleMutation, and the other mutation classes, implement `com.drabevik.data.data.graphql.type.Mutation` and its nested `Data`. They should implement Apollo's `com.apollographql.apollo.api.Mutation` instead, so these operations fit the Apollo client's operation type and can be executed through it.

Right now UpdateVehicleMutation declares itself a `com.drabevik.data.data.graphql.type.Mutation<UpdateVehicleMutation.Data>`, and its nested `Data` class implements that type's nested `Data`. The class already overrides `id()` and `document()` the way an Apollo operation does. The problem is the supertype: it is a project-local type rather than Apollo's `Mutation`, so the operation probably won't be accepted wherever Apollo expects its own operation type. The fix is to point both the operation and its `Data` at `com.apollographql.apollo.api.Mutation`, keeping the fully qualified form already used here rather than adding imports.

This is not a one-file problem. The same swap applies across the sibling mutations, such as StartChargeMutation, SetChargeLimitMutation, DeleteAccountMutation and the OTA mutations. Any code that still refers to the local `Mutation` type needs a look. The deprecated `updateVehicle` field and the optional `licensePlate` and `hologram` arguments stay as they are. A test should check that UpdateVehicleMutation is accepted as an Apollo `Mutation` and that a response still parses into its `Data`.